The provider factories for the bonus and balance presenters have misleading static method names: one is just `create`, the other is called `providePaymentService` even though it returns a `BalancePresenter`. Call sites are hard to read and easy to confuse. Each factory method should be named after the presenter it provides.

Right now the component's createTransferService builds a BonusPresenter by calling MemberFactory.create. createPaymentRules builds a BalancePresenter by calling PaymentServiceFactory.providePaymentService. Both factories only delegate to AppModule's provideBonusPresenter and provideBalancePresenter through Preconditions.checkNotNullFromProvides. So the module's method names already say what comes back, and the factory names don't match them. I rename the factory methods to provideBonusPresenter and provideBalancePresenter so they match the module methods they wrap. I considered renaming the factory classes too, but I'm keeping the change to method names.

The arguments and their order stay exactly as they are. For the balance presenter that means preferences first, then the balance repository provider's value, which goes into the ProfileRepository parameter. Callers elsewhere in the component, and probably in other components, still need a search for the old names. A compile check plus a test that both presenters still resolve non-null is enough to pin this down.